The login screen still refers to names that the rest of the app has moved away from. The connection-state class now lives in a different package, the app version is exposed under a new name, and the saved-settings object has a new field name. As a result, the login screen no longer lines up with the shared code. The goal is for it to compile and behave exactly as before: show the version label, prefill the last phone number, and remember the phone number after a successful login.

LoginActivity currently imports ConnectionState from com.zalremex.core. It builds the version label from AppConstants.versionName. It reads and writes the remembered phone number through the inherited sharedPrefs field, calling getLoginPhone in loadData and setLoginPhone after a successful "login" response. The settings screen is being moved to AppConstants.appVersion in the same way. That points to the shared pieces having been renamed: ConnectionState is now in com.zalremex.socket, the version constant is appVersion, and BaseActivity's preferences field is probably now called settings. I still need to check that field name in BaseActivity, since other files change too.

I will only update the references. There is no logic change. The saved phone still prefills only when prefillPhone is null and the saved value is non-empty, and the login path still saves the user info, resets ConnectionState, and starts MessageService. Keeping compatibility aliases for the old names would just preserve a split vocabulary, so I won't add any. Any other activity using sharedPrefs or versionName needs the same update.

A test should check three things: the version text reads "车虫助手" plus the version plus "版", a stored phone number is prefilled, and a successful login stores the entered phone.